When a user opens track info for a track and rotates the screen before the asset fetch and an expandable playlist have finished loading, the restored screen can fail. After the rotation the fetch should still complete and the track's title should appear in track info.

In the asset fetch path, both activities read `playlist.assetFolder` directly. After a recreate, Android prepares the restored progress dialog (dialog 3) before an expandable list has loaded again, so `playlist` can be null at that moment and the dereference fails. I plan to treat a missing playlist as having no folder, which falls back to the existing behaviour of using the url alone. I prefer this over delaying the dialog until the list returns, because the path already supports a null or empty folder. The pending request code and item index also have to be saved and restored in the instance state, so the recreated screen still knows which item the fetch belongs to.

The test queues the AsyncTask work, selects TRACK_INFO and recreates the screen. It then calls showDialog(3), runs services and the queued tasks, and asserts that the title shown in track info matches the first item.